The edit-profile screen no longer builds against the shared helpers it depends on. The media picker helper, the album image adapter, the success dialog and the generated navigation action to the video preview have all settled on one shared form. This screen still calls them the old way, with an explicit fragment argument and the old option and callback names. Other screens are being brought into line at the same time. I want this screen updated so it compiles again and behaves as before. That means the same image and video limits, the same upload routing and the same dialog flow.

Today the screen calls albumSelector in three places: album images, a single avatar image and a single video. Each call passes the fragment as its first argument and uses isImage, isVideo and maxSelectNum. The shared picker now probably works from the fragment it is called on, so the explicit `this` goes away. The options become onlyImage, onlyVideo and separate image and video counts, and results arrive through onImageResult and onVideoResult. The same goes for EditImageAdapter: its callbacks are now called onDelete and addImage instead of onRemove and onAdd. EditSuccessDialog no longer takes the fragment either, so I keep only the trailing lambda.

I have to map the counts with care. The album picker keeps 10 - adapter.data.size as the image count, and the avatar keeps 1. The video picker has to move its 1 to maxVideoCount, not the image count. Otherwise the limit probably would not apply to video selection. The result callbacks stay the same otherwise. uploadType is set to TYPE_ALBUM, TYPE_AVATAR or TYPE_VIDEO just before the upload, and viewModel.num.value = 1 is still set before the picker opens, so the profile emission on return keeps the user's edits.

The video preview action now seems to require a non-null string. The path I pass can be null: getAvailablePath() is called with a safe call, and userVideoUrl.value is nullable. I could make the argument nullable in the navigation graph instead. But the talent screen is being changed to pass orEmpty() to the same action, so I do the same here to keep both screens consistent. The edge case is an empty string reaching the preview screen. I still need to check that the preview handles an empty path without crashing.

Other callers of these helpers are being updated separately, and I still need to confirm that no remaining screen uses the old names. For testing, the screen should build. Opening the album picker with some images present should limit selection to the remaining slots out of 10. The avatar and video pickers should each allow one item, and the chosen video should upload as TYPE_VIDEO. Deleting an album image should still update userAlbumList in place. Tapping preview with no video should navigate without throwing.